The customer activities data access still throws UnsupportedOperationException from most of its operations. Creating, updating and listing customer activities fails, and so do the lookups and updates the customer manager depends on. Examples are the first activity of a customer, invoicing and processing business units, last cut-off dates, activities not yet invoiced, and per-customer deletes or cut-off updates. Adding a customer activity, changing it, and finding it again by selection criteria should work from end to end over the customer manager. The helper queries should return real answers from the CUSTOMERACTIVITIES table.

Right now the delegate sets only LOAD in its constructor, so reading a single row by id and the few already-written queries work. Everything else throws UnsupportedOperationException. That includes create and store, getCollection, removeCustomerActivities, getFirstCustomerActivities, the invoice and processing business-unit lookups, getLastCutOffDate, sameCutOffDate, the "not invoiced" pair, the cut-off and invoice-frequency updates, and getAllProcessingBUForCustomer. Any manager path that adds, updates or searches customer activities dies on the first call.

For create and store I will follow the delegate pattern the base class expects. The constructor fills CREATE, STORE and REMOVE next to LOAD. The column order is shared, so both statements bind it the same way. A single bind helper writes customer, activity, invoice BU and process BU, then the cut-off date, the three Y/N flags, the system user and a fresh timestamp, and returns the next index. create binds the id from getTableNextID first. store binds the id last, at the index bind returns. A null reference such as a missing process BU must go in as an SQL NUMERIC null, so a small setID helper checks for null before reading getID. If store's update touches no row, I raise an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, so a stale or missing id gets reported.

getCollection has to turn a SelectionCriteria into the same where text and bound values that select already takes. I will use getSQLWhere for the text. I then walk the conditions to collect values, skipping any with no bind variables and expanding an IN condition's collection into separate values, because the bind order has to match the placeholders. The results are ordered by customer and activity so callers get a stable list. Writing a parameter-building loop here seems better than having the criteria emit literal SQL, because select already handles nulls and types.

Most of the remaining methods are one query each through the existing select, selectLong, selectValue, selectColumn and update helpers. The existence checks return selectValue(...) != null. The single-row lookups take the first element of an ordered select, or null when the result is empty. The min and count lookups use selectLong with 0 as the default. getInvoiceBUForCustomer falls back to the customer's DEFAULTBUSINESSUNIT_ID through COALESCE when the customer has no activity rows. getLastCutOffDate clears the time part with ABSUtil.getDateClear. removeCustomerActivities only narrows by the customer's product list line when productId is positive, which covers callers that pass 0. getAllProcessingBUForCustomer wraps each distinct non-null id in a BusinessUnit. Null cut-off dates count as not invoiced, so an activity that was never cut off still shows up there.

Outside this class, the manager methods that sit on top of these calls, such as addCustomerActivities, updateCustomerActivities, getAllCustomerActivitiess and getFirstCustomerActivities, probably just pass through. They still need a look to confirm nothing else throws along the way. The new imports are PersistentObject, ABSUtil and Collection.

The test should go through the manager proxy. It adds an activity for customer 9402 with activity 2, BU 9401 for both invoice and process, and a cut-off date of 2026-01-31. It then sets separate invoice, updates the activity, and selects with criteria on CA.CUSTOMER_ID and CA.SEPARATEINVOICE = 'Y'. Exactly one row should come back, and its id and cut-off date must match what was stored. That checks bind order on both insert and update, and the criteria bind values. A further assertion, that getFirstCustomerActivities(9401) returns id 9401, checks the ordering against the seeded data.